The favourites tests in LibraryTest are flaky. After the favourites screen opens, the tests read its headings straight away. The list is filled some time later, so the reads sometimes fail, either because the list has no adapter yet or because it is still empty. This happens on first open and after the activity restarts. The tests should wait until the favourites have loaded and then check order and contents, so they pass every time.

Right now `openFavourites` returns the `TopicFragment`, and the test calls `headings` on it immediately. `headings` casts `items_lv.getAdapter()` to `TopicListAdapter` and iterates over its topics. The list is probably filled asynchronously. If the adapter isn't attached yet, that call throws a null pointer exception. If it is attached but not filled, the assertion sees too few headings. The restart check at the end of the reorder test is the worst case, because it opens a fresh activity and asserts in the same expression.

I'll make `headings` return an empty list when the adapter is null, so it can be polled safely. Then I'll add a `waitFor` with a readable label before each assertion that follows opening the favourites, polling until the heading count reaches three. I'm polling rather than adding a fixed sleep because polling is faster and doesn't depend on timing. For the restart check I'll store the reopened fragment in a local so the wait and the assertion read the same instance. The first test asserts a single heading ("Normal heart"), so a wait for three headings there still needs a look; its expected count may differ. After the change the tests should still assert the exact order, including the moved order that persists across the restart.